The file result in cloud search is hard to read and maintain. Its constructor, the file builder and the URI and name getters use types and calls with unclear names, such as l_2, c_2, g_2.h, h_2.c, H and g(), and the builder returns a fully qualified type with an opaque name. The folder result and the shared search item base are being moved to readable, named types, and the file result should match them. It must behave exactly as it does today: the same URIs, the same name and path encoding, the same logging, and null returned on failure.

Today FileItem wraps an l_2 as its source, and getUri and getDisplayName cast to it and call g() and getName(). createFileItem parses the search JSON into a JsonWrapper and returns null if that parse fails. It then takes the path, encodes the name through g_2.h and derives the parent path through h_2.c. It encodes that parent path while keeping the slashes and builds the file URI, falling back to a leading-slash form if the first attempt throws. It creates the storage item with g_2.w and builds the parent collection with AdobeStorageResourceCollection.i. It loads the item's metadata through H(new JSONObject(str)), only logging failures, and finally wraps everything in a c_2. Any later exception is caught by the outer handler, which logs it and leaves the result null.

None of this is wrong in behaviour. The cost is that nobody can tell what g_2.h or H do without opening them. The sibling FolderItem and SearchItem are moving to named types: AssetFolder, CloudAsset, PathUtils, StorageException, IdValidator, and SearchSession with its callbacks. FileItem should follow so that the three read the same way. I map each call to its named counterpart: SearchDetail for the source, CloudAsset as the return type, AssetFile for the result, UriEncoder.encodeUri for the name, PathUtils.getParentPath, IdValidator.fromUri, and StorageException in the catch.

IdValidator does not yet have a way to take values from a JSON description, so it gains setJsonObject. That method throws StorageException for a null object and otherwise reads name, type, etag, created, modified and length or size, keeping the current values as defaults. AssetFile also needs a constructor that takes an IdValidator and a collection. It copies the item's fields and sets parentHref from the folder, or to null when there is no folder. I could call into the collection and item directly in FileItem, but pushing this into those types keeps the search classes thin and reusable.

Edge cases to watch: setJsonObject only throws StorageException for null input, and new JSONObject(str) is never null, so here that branch is defensive. Malformed JSON still surfaces as a JSONException and is only logged, as now. UriEncoder.encodeUri is called with null as its second argument. I still need to confirm that this gives the same encoding g_2.h gave, because a difference would silently change file URIs. The outer catch still returns null, and TAG stays "c", so log lines keep their tag.

Tests should pin down the following. Unparseable JSON yields null. A name with spaces under the parent "a b" encodes to "a%20b/" plus the encoded name. A metadata failure still produces an AssetFile whose parentHref matches the collection's href. getUri and getDisplayName return the values the SearchDetail source reports.